In the two existence checks, `esistePresentazionePerObbligatoNumRif` and `esistePresentazionePerDelegatoNumRif`, the result flag is called `punta`. The name says nothing about what the flag holds, which is whether a presentation exists for the given obbligato or delegato and reference number. I want the local name to match its meaning so the methods read clearly. Their behaviour must stay exactly as it is.

Both methods start a boolean `punta` at false. They run a select for the obbligato or delegato and `n_riferimento`, and if the ResultSet is not null they set the flag to true inside the `while (rs.next())` loop. On a SQLException they call `endSelect(sqle)` and then return the flag. So the flag means "at least one row came back", and `esiste` names that directly, matching the method names. The rename touches only the declaration, the assignment in the loop and the return in each method.

I am not restructuring anything, for example replacing the loop with a single `rs.next()` check. That would change how many rows get read and go beyond a naming cleanup. The same kind of cleanup is being done in `DBDettaglio`, where `approx` becomes `ammontare`. Nothing outside these methods refers to a local variable, so no callers need to change. Tests should still check that each method returns true when a matching row exists and false when none does or a SQLException occurs.